The ad show-count DAO's `hit` function calls into kotlinx.coroutines through opaque names, `BuildersKt.a(Dispatchers.b())`, which are not the library's public API. That is unreadable and fragile. It should use the normal coroutine API, so the function compiles cleanly and clearly runs on the IO dispatcher.

Right now `AdShowCountDao.hit` wraps its body in `BuildersKt.a(Dispatchers.b())` and imports `kotlinx.coroutines.BuildersKt` directly. The body is the same as ever. It looks up the `AdShowCount` for the ad unit, bumps the count if the record is from today, otherwise builds a new one, and writes it back. So the wrapper is plainly meant to switch to a background dispatcher for the duration of a suspending block. From Kotlin source, neither `BuildersKt.a` nor `Dispatchers.b()` is the public API. The calls are unclear and will probably break on any library update. The public equivalent is `withContext(Dispatchers.IO) { ... }`. I'm choosing IO because this is database work, and I'll import `withContext` in place of `BuildersKt`.

The return type stays `Unit`, and the increment and today-check logic stays untouched. Other call sites in the project use similarly opaque okhttp and gson calls and are being moved to readable names as well. A quick test should pin down that `hit` on an empty table gives a count of 1. It should also check that a second hit on the same day gives 2.